On a portrait car screen the window already shows one shared player, and many pages must not add a second play bar on top of it. Today nothing guards this. A layout or page change could bring back a duplicate player control on the 甄选 tab, Hi-Res, 5.1, 助眠, search, the radio list, 听书, 最近播放, 本地音乐, 我喜欢 or 自建歌单 and no one would notice until it reached a screen. A test is wanted that opens each of these pages in portrait while a song plays and fails if any of them shows its own play bar.

The existing tab-switch tests check what a page looks like once it is reached, such as the song name width and the contrast of 上一首 on the play card. None of them covers which pages show a play bar in portrait. My understanding is that the pages in this set set up no play bar of their own and rely on the window's player, which plays for them. So the visible sign of a regression is a shown `fl_play_control` inside the window while one of these pages is on top. `AppDriver.shownCount(window, R.id.fl_play_control)` is the right probe: it should be 0 on every one of them.

To make the check meaningful, something has to be playing. A page with a bar that only appears during playback would otherwise pass trivially. I boot `MineApp`, log in as a VIP (`13800000001`), because 自建歌单 only opens for a VIP, and play the result of searching 霓虹. Pages are reached through two helpers. `MineApp` handles tabs and the mine entries, and `RadioApp` handles navigation actions, taps and text taps. Rather than boot twice, I point the `RadioApp`'s `main` and its driver's `main` at the same activity. Local music probably needs storage access, so I grant `WRITE_EXTERNAL_STORAGE` on the application first.

I keep the steps as two parallel arrays: a runnable that opens a page, and the fragment class expected on top. One loop then does the work. It opens the page, waits with `awaitTop`, takes a screenshot named by index, asserts the count is zero with the class name as the message, and goes back unless the top is still `MainFragment`. The 甄选 case is `clickTab(2)`, which leaves `MainFragment` on top, so it needs no back. This is less verbose than eleven near-identical tests, and the per-step screenshot plus class-name message still pin down which page failed.

Order matters in one place. Hi-Res asks for VIP in a dialog that stays over whatever opens after it, so I put it last. The radio list is reached through "查看更多精选音乐" inside the second radio tab's view. 听书 comes from "查看更多听书推荐" tapped anywhere in the window. The mine entries 1, 15, 16 and 13 lead to 最近播放, 本地音乐, 我喜欢 and 自建歌单. Those indices are tied to the current entry order, so if that list is reordered, `awaitTop` fails on the wrong class rather than silently checking the wrong page, which is acceptable.

The test runs under `w720dp-h1920dp-port-mdpi` so the portrait resources are the ones picked. It is given its own `instrumentedPackages` sandbox value, as other tests here may already do, to keep its environment apart. I need to add imports for the fragment classes named in the expected list and for `MineApp` and `RadioApp`. No production code needs to change for the test itself. If any page does show a bar, that page's layout or setup is what needs a look.

The test pins down three things. Each of the eleven pages actually becomes the top fragment. While a song plays in portrait, none of them shows an `fl_play_control`. Backing out returns cleanly, so the next page opens from the main screen.